A Traffic menu entry with no MAP value currently opens a map showing no overlay at all, or a broken one. Such an entry should fall back to the traffic map's default overlay, so that a config without MAP still shows a sensible traffic view.

Right now getTrafficMap builds a fresh TrafficMap and always calls setOverlays with a singleton list holding the entry's trafficMap field. When the config item leaves out MAP, that field is probably null, or possibly an empty string. The map then gets a one-element list holding a null or blank key, which replaces TrafficMap's own default overlay instead of leaving it alone. I want the MAP key to override the overlay only when it actually carries a value.

The smallest fix is to pass null to setOverlays when trafficMap is empty, checked with TextUtils.isEmpty so that null and "" are both covered. This assumes setOverlays treats null as "keep the default", which needs a look. If it does not, I would skip the setOverlays call instead. The doc comment should state the fallback. A test should open a Traffic entry with MAP set and check its overlay is on, then open one without MAP and check the default overlay, Traffic Incidents, is the one turned on.